The entry login screen with the privacy notice, like the other user and trade screens, still looks up its layout, strings, colours and view ids through the module's own resource holder class. It also still calls the older settings and message-dialog methods. These screens now build as part of the Hong Kong securities app, so they need to use the app's own generated resources and the current base-library calls. Behaviour must not change: the notice shows until the user agrees, and declining closes the screen. The dialog still cannot be dismissed with the back key or by tapping outside it.

Right now `UPHKTFUserLoginActivity` gets every resource through `UserResources`. The layout comes from `Layout2`, the disclaimer and notice strings from `StringRes2`, the grey colour from `Color`, and the `login_iv` and `tv_disclaimer` ids from `Id`. The privacy notice is guarded by `AppSettings.isPrivacyNoticeAgreed`, and `setPrivacyNoticeAgreed` stores the agreement in the positive button handler. The dialog is built with `MessageDialog.builder()`, `setMessage`, and then `setCancelable(false).create()`. The sibling screens follow the same pattern: forgot-password, SMS check, and on the trade side the IPO address screen with `TradeResources`. They are all being pointed at `com.tfisec.hksecurities.R` together, so this screen has to move with them or the module stops fitting together.

The cause is that these screens now compile inside the app, where the generated resource class is the app's `R`. Keeping a per-module holder would mean maintaining a second copy of every id. So I'm dropping the `UserResources` import and replacing each reference with the matching `R.layout`, `R.string`, `R.color` or `R.id` field of the same name. The names themselves do not change. I still need to confirm that `up_hk_activity_tf_user_login`, `login_disclaimer`, `disclaimer`, `fz_common_gray_01`, `private_notice`, `notice_user_agreement`, `notice_private_policy`, `private_notice_title`, `agree` and `notagree` all exist in the app's resources. A missing one only shows up at build time.

The base-library calls are changing in the same pass. The settings check and store probably become `isPrivateNoticeShown` and `markPrivateNoticeShown`. The dialog chain probably becomes `build()`, `setSpannableMessage`, and then `blockBackKey().setCancelableOnTouchOutside(false)` in place of `setCancelable(false).create()`. I'm choosing these over keeping a thin adapter around the old names, because the other migrated screens call the base classes directly and a wrapper would only hide the mismatch. I need to check that the new chain's final return type can still be assigned to `mPrivateNoticeDialog`. The old code ended in `create()`, so the field's declared type may need adjusting. The later guard that avoids showing the dialog twice also still needs its `isShowing`-style check to compile against it.

Semantics need care. The new settings name says "shown", but the flag must still be written only from the agree handler, never when the dialog is displayed. Otherwise a user who declines, or who kills the app while the notice is up, would never see it again. The old `setCancelable(false)` blocked both the back key and outside taps, so I need both `blockBackKey()` and `setCancelableOnTouchOutside(false)` to keep the user from dismissing the notice without choosing. The spannable message must go through the spannable-aware setter, or the orange colouring and clickable links for the user agreement and privacy policy would be lost.

The click routing stays an if/else chain on `v.getId()` compared against `R.id.login_iv` and `R.id.tv_disclaimer`. That works whether or not the app's ids are compile-time constants, so nothing there needs restructuring. The phone-login request with `REQUEST_PHONE_LOGIN` and the statement page opened through `UrlRouter.openWebPage` are unchanged.

A test should pin down these points. On a fresh install the notice appears. Tapping agree stores the flag, and a relaunch then skips the dialog entirely. Tapping decline finishes the activity and leaves the flag unset. Neither back nor an outside tap dismisses the dialog. The disclaimer line has the grey span over the disclaimer text, and the notice has coloured, clickable spans over both link texts. Tapping the login image starts phone login, and tapping the disclaimer opens the statement page.